The road-matching code in NavigationController uses cryptic local names such as `dis` and `lfc`. The foot point it builds is called `matchedCenter`, though it is not a center at all. Rename these so the nearest-segment search reads clearly. Behaviour must not change, so future maintenance is less error-prone.

The method walks `roads` and computes, for each segment, a foot point `footfall` from the current location and a distance `dist`. When `isOnSegment` confirms the foot point lies on the segment, it keeps the smallest distance, the matching segment and the foot point. Those are held in `dis`, `matched` and `lfc`. Afterwards it wraps the foot point in a `GraphNode` named `matchedCenter`, passes it to `setFootPoint`, and returns a copy of the segment. The names hide the intent. `dis` and `dist` differ by one letter, and "center" misdescribes a perpendicular foot.

I rename only: `dis` becomes `minDist`, `lfc` becomes `nearestFoot`, and `matchedCenter` becomes `footPoint`, which matches the setter. The comparison stays `minDist>dist`, so ties still keep the earlier segment. The longitude/latitude order passed to `GraphNode` stays as it is. These are locals, so nothing outside the method needs to change. Existing tests of matching results should pass unchanged, and a test that pins the chosen segment and foot point for a known layout would confirm nothing moved.